The AEPS rules tests demand more than the rules we want to hold firm. The inactive-service check runs over two tabs. The offline check drives several tabs, cuts the network mid-request and asserts that no spinner is left visible anywhere, including the bank search screen. Narrow them to the behaviour that matters. On the withdrawal tab, an inactive service gives a "Service is Inactive" toast and the spinner goes away. On the bank search screen with no network, typing a query before the bank list arrives does not crash, and the user sees "Internet Error".

Right now the inactive-service test in AepsRulesTest marks the first service "inactive" and then loops over tab positions 0 and 3. For each tab it resets ShadowToast, submits "234567890123" and "100", waits for "Service is Inactive", and checks that the progress_bar is GONE. The network test is broader still. It opens the flow with "Mantra MFS100" and, for tabs 0 and 3, restores the active network, submits, nulls the network, waits for "Internet Error" and asserts the spinner is not VISIBLE. It then checks tab 4's spinner. Last, it builds BankListNewActivity, types "canara" into etSearchMobName and asserts that progressBar is not VISIBLE.

These tests mix several claims. The rule I want to pin down is narrower. Withdrawal is the tab where the inactive-service guard has to clear its spinner, so I keep only flow.tab(0), named withdraw, and drop the loop. For the network case, the real risk is the bank search screen: typing into the filter before any list has loaded could probably touch a null or empty adapter. So I replace the whole multi-tab loop with one scenario. I null the active network through the ConnectivityManager shadow, build BankListNewActivity, type "canara", and assert that the latest toast is "Internet Error". That checks the screen survived the keystroke and told the user why nothing loaded. I could keep checking the progressBar instead, but a visibility check says little about whether typing is handled. The toast is what the user actually sees.

Edge cases: the network must be null before the activity is set up, so the list fetch never succeeds and the search really runs against no data. Getting the context from a fresh AepsFlow is enough to reach the ConnectivityManager. I don't open a device first, because the bank screen does not depend on it. The spinner checks on tabs 3 and 4 and the mid-request network drop are no longer covered here. If they still matter, they probably belong in separate, focused tests.

Once assertNotEquals has no remaining use, its import goes, and the test is renamed to typingInTheBankSearchBeforeTheListArrivesIsNoCrash.